Decoding the payload of some JWT access and refresh tokens fails or yields wrong data, so token info such as userNo or isAutoLogin is lost. Separately, logging out leaves the cookie string and uid behind. Token parsing should work for any valid token, and logout should fully clear the stored session.

The parsers for both the refresh token and the access token split the JWT on "." and Base64-decode the middle segment with Base64.DEFAULT. The payload is then fed to Gson as AuthRefreshTokenDto or AuthTokenDto. JWT segments are base64url-encoded, so they may contain "-" and "_". The default alphabet rejects or misreads those characters, which means a payload that happens to include them breaks parsing. Switching both decode calls to Base64.URL_SAFE matches the encoding actually used. I'm keeping the split-and-decode shape rather than pulling in a JWT library, because we only need the claims. Padding is often stripped in JWTs, and I'll need to confirm Android's decoder tolerates that. A test should decode a payload containing "-" or "_" and no padding.

The logout routine already resets fndToken, tokenInfo, refreshTokenInfo and loginState. However, it leaves cookieString and uid set, so a later session could reuse stale values. I'll also reset cookieString to "" and uid to null there.